The home tab no longer fits the shared fragment base, session and analytics APIs that the rest of the app now uses. Other screens already supply their view model class and binding the new way, read the user's surname, and log through the renamed analytics call. The home screen should do the same, so it keeps building, greets the user by name, and still reports shortcut-button taps.

HomeFragment currently overrides a `viewModelClass` property and a `createBinding(inflater, container)` method. The base fragment now declares `getViewModelClass()` and `inflateBinding(inflater, container)` as abstract functions. It resolves the view model through ViewModelProvider and sets `binding` in onCreateView, so the old overrides no longer satisfy it. I am keeping the same bodies, renaming both and turning the property into a function. The view model is still HomeViewModel, and the binding is still HomeContentBindingBase. Returning `HomeViewModel::class.java` from a function instead of a property changes nothing at runtime.

The welcome title falls back to `UserSession.lastName` when `surname` is null or empty. ContactUsActivity is moving from `lastName` to `UserSession.surname`, so the field has probably been renamed. I am pointing the fallback there and leaving the "Welcome, first last" wording as it is. The shortcut-button handler calls `AnalyticsTracker.logEvent`. Other callers, including the mall-controls tap in ViewClickListener, are switching to `trackEvent`, so I am renaming this call and keeping the same category, action and label arguments. Any other `logEvent` or `lastName` uses in the project still need a check.

A test should confirm three things. The fragment gets a HomeViewModel and a non-null binding after onCreateView. The title renders correctly both with and without a surname. A shortcut tap sends "SFE-Engagement" / "ShortcutButtons-Tap" with the tapped menu's name.